Question page types are tracked as bare integers 1 through 6, and each place that handles them has to remember which number means which kind. Those places include the page factory that builds pages from subject data, the loader that generates options, and the view controller that picks a layout. Only scattered Chinese comments explain the numbers, so adding or changing a type is error-prone. I want every type referred to by a meaningful shared name. The numeric values and the behaviour must stay exactly the same, because stored and compared page types must keep matching.

Today `getType` turns the server's string type into an int. "0" becomes 1 (listen and pick a picture), "1" becomes 2 (look at a picture and identify the word), "2" becomes 3 (spelling a sentence) and "3" becomes 4 (pick a word to fill in). "4" becomes 6 when `data.getWord()` is empty and 5 otherwise. Anything unrecognised falls back to 1. The build method then branches on those same literals: option parsing for 1, 2 and 4, joining the result parts for 3, and reading `getResult().getAsInt()` into `setCorrect` for 5 and 6. Nothing ties the literal in `getType` to the literal in the branch except the author's memory. The loader and `ViewCtrl.start2view` compare `getPageType()` against the same bare numbers.

I want one set of named int constants that every consumer references: `PageBean.TYPE_CHOSE_PIC`, `TYPE_CHOSE_WORD`, `TYPE_CHOSE_CHART`, `TYPE_CHOSE_WORD_BY_PIC`, `TYPE_CHOSE_JUDGE` and `TYPE_CHOSE_JUDGE_BY_PIC`. `PageBean` is the natural home because it already carries `getPageType()`. I prefer plain int constants to an enum here. An enum would force changes to `PageBean`'s field type and to anything that stores or serialises that field, and that wider surface still needs a look before I commit to it. Int constants are a pure rename at every call site. Some names fit their comments awkwardly; `TYPE_CHOSE_WORD_BY_PIC` sits next to a "listen and fill in a word" comment. I'll keep the existing comments beside each branch so the meaning stays readable.

The crucial edge is the values. The constants must equal 1 through 6 in that exact order. Page types may be persisted or compared elsewhere, and a shifted value would silently route pages to the wrong builder or layout. The default in `getType` also has to stay the picture-choice constant, so that unknown server types behave as before. The "4" split on an empty word must still yield judge-by-pic for empty and plain judge otherwise. I won't touch the branch bodies. The 2 and 4 cases both call `createdTypeChoseWordItems`, and that stays as is.

Other consumers change in step. In `LoadHelper`, the option-generation loop now dispatches on the constants. In `ViewCtrl.start2view`, the check for types 4 or 6 showing the play2 body, and the extra type-6 check for the play button, now use the constants too. While in `ViewCtrl` I'll inline the temporary `_progress` in the countdown method; the arithmetic is unchanged. Other files probably still compare against raw numbers, and I need to search for `getPageType() ==` and `setPageType(` with literals across the project.

A test should pin `getType` for each server string "0" to "4". That includes "4" with both an empty and a non-empty word, plus an unknown string falling back to the picture type. It should assert that each constant equals its former literal. A check that the factory routes a judge-type subject to `setCorrect(true)` only when the result is 1 would guard the branch ordering.